When a Bluetooth LE scan for pens fails, the app reacts as if the scan had simply ended: the scan listener gets the usual "pens found" report and no error. A failed scan should reach the listener as an error carrying the scan's error code, so the UI can tell the user. Stopping a scan normally should still report the pens found.

Today `BlueDelegate` has a single `onScanStopped()`. `BluetoothLEService` calls it from the scan callback's failure path and again at the end of its own stop-scan method. `BiBiPenProxy.stopScan()` also calls `onScanStopped()` directly, and that reports the pens collected to `mScanCallBack`. So a failure looks exactly like a normal stop. A normal stop probably produces two reports if both the proxy and the service notify.

I'll replace `onScanStopped` in the interface with `onScanFailed(int errorCode)`. The service calls it only from the failure path and no longer notifies the delegate when it stops scanning. In the proxy, `onScanFailed` forwards `String.valueOf(errorCode)` to `mScanCallBack.onScanError`, guarded by a null check. `stopScan()` takes over the old reporting body, so each stop reports once. A test should pin down three things: a failure reaches only `onScanError`, with the code; a manual stop reports the found pens exactly once; and a null `mScanCallBack` is ignored on both paths. I still need to check that the scan callback type actually has `onScanError`, and that other implementers of `BlueDelegate` are updated.